PreferenceUtility's string accessors are named getString2 and putString2. The "2" suffix says nothing and makes every caller that reads or writes a stored preference look odd. Examples are the free-shipping coupon keys, login state and the notification count. I want these call sites to use plain getString/putString names, with identical stored values and defaults, so the preference code reads naturally.

When an order succeeds, FreeShippingOrderObserver reads "free_shipping_coupon_code" through getString2 with a default of "". If that value is non-empty and equals activity.promoCode, it blanks four coupon keys through putString2. The logic is sound. Only the accessor names are awkward. The same getString2/putString2 pair appears in SignUpCallback, JsonResultObserver, LandingRedirectTask, ReasonsObserver and DashboardResponseListener, and probably elsewhere. Renaming at the call sites is the straightforward fix. I'd rather not add wrappers that forward to the old names, because that would keep two spellings around. Keys, default values and control flow stay exactly as they are, so this is a pure rename.

The PreferenceUtility class itself still needs a look. I have to check that it exposes getString/putString with the same (key, default) and (key, value) shapes. I also have to check that no existing getString overload with a different meaning would be picked up by mistake. Every remaining getString2/putString2 caller in the project has to move in step, or the build breaks. A test should cover the coupon case. A stored code matching promoCode gets all four keys cleared. A mismatched or empty stored code leaves them untouched.